When the push-cache task runs with action 0, it looks up the cached-event file for its key and starts the ad-tracking library's own upload of it. That library upload does not belong in this code and should stop happening. The other actions should keep working as they do today.

Today `PushCacheTask.run` switches on `action`. For case 0 it asks `AdTrackingUtils.getCacheFile(key)` for a file. If the file exists, it wraps it in `CompositeCallback(3, key, cacheFile)` and hands `MultiTaskRunnable(8, key, callback)` to `TaskExecutor.execute`. If there is no file, it simply returns. This is the library dispatcher's own upload of cached events, and it is the part to drop. I am removing the whole case rather than guarding it behind a flag. The feature is not meant to exist here, and a dead switch would still keep `CompositeCallback` and the cache lookup linked in. I leave a short comment in its place so it is clear why kind 0 has no branch. Case 1 and the `geoCountryCode` lookup stay as they are.

Once the case is gone, action 0 falls to whatever the switch does for unmatched values. I need to check that this is harmless and does not land in another branch's work. I also need to check which callers still post action 0. `CompositeCallback` kind 3 and `MultiTaskRunnable` kind 8 may then have no remaining users, so I should look for other references before deciding whether they go too. A test should check two things. First, running with action 0 for a key that has a cache file schedules nothing on `TaskExecutor`. Second, action 1 still behaves as before.